The colour picker window always opens on red, whatever colour the caller is editing, so the user has to find their current colour again. When a colour arrives from the dropper or a palette tap, the wheel does not move to show it. The picker should start on the colour it is given and follow these changes. The screen should also use the HoloColorPicker library's picker classes.

Right now `onCreate` calls `picker.setColor(Color.RED)` no matter what, although the caller can pass the current colour under "COLOR", the same key the window uses to return its result. I'll read it with `getIntent().getIntExtra("COLOR", Color.RED)`, so callers that pass nothing still start on red. `colorChanged(int color, boolean fromDropper)` sets `updating = true` and does nothing else, so the wheel never shows the incoming colour. It should push that colour into the picker with `picker.setColor(color)`. I set `updating` before the call, probably so the picker's own change callbacks can tell this is a programmatic update and not feed it back. Where `updating` is cleared still needs a look.

`ColorPickerView` is now a thin subclass of `com.larswerkman.holocolorpicker.ColorPicker`. The imports of `ColorPicker`, `OpacityBar` and `SVBar` therefore move to that package, so any wiring of bars to the wheel uses one set of types and not the in-project holocolorpicker copies. Layouts and other users of those copies probably need the same switch. A test should check three things: launching with a "COLOR" extra shows that colour in `picker.getColor()`, launching without one shows red, and calling `colorChanged` moves the wheel to the new colour.